The VPN foreground service talks to the UI and handles control messages using bare integers: 3 for stop, 31 and 32 for start success or failure, 41 for stop success, and a literal 0 as the notification PendingIntent request code. Anyone reading or changing this code has to guess what each number means, and it is easy for the service and the UI side to drift apart. The service should refer to these codes by meaningful shared names so both sides plainly agree.

Right now the service's message receiver compares the incoming key against literal numbers. Key 1 queries v2rayPoint.getIsRunning(), key 3 calls stopSelf(), and key 4 does something else. After the core starts, the service reports 31 or 32 to the UI through MessageUtil.INSTANCE.sendMsg2UI depending on v2rayPoint.getIsRunning(). After shutdown it reports 41. The content PendingIntent uses request code 0. These values only mean something if the sender and receiver agree on them. MessageUtil is the shared channel, so the named message codes belong there: MSG_STATE_STOP, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS. The request code becomes NOTIFICATION_PENDING_INTENT_CONTENT. Those constants must already exist with exactly the current values (3, 31, 32, 41, and 0 for the request code), or behaviour changes silently. I still need to confirm that in MessageUtil and wherever the request-code constant is declared.

I keep the substitution behaviour-neutral. Keys 1 and 4 stay as literals here, and I change none of the branching or the FLAG_IMMUTABLE flag. The request code matters beyond readability: if another PendingIntent for the same activity later takes a different code, the two stay distinct. Keeping it at 0 preserves how existing intents match. A useful test would pin the constant values to 3, 31, 32 and 41. It should also check that a stop message to the service ends it and that the UI receives the start-success code after a successful start.